The adapter classes carry numbered names like ProductCategoryAdapter2, 3, 4 and 5, CashBankAdapter3 and PartyClickListener2. These say nothing about what each one does. Anyone reading the product list, add-product or POS screens has to open the class to learn which adapter is which. The classes should be renamed after their roles, with no change in behaviour.

In this activity, the category tab builds a ProductCategoryAdapter2 from the activity, the categories list and categoryActionListener, and sets it on the shared recyclerView before loadCategories refreshes it. That class mixes header rows and category rows, and both kinds of clicks go through one ProductCategoryActionListener. It is the list where categories are managed and edited. The other numbered adapters do different jobs: a spinner on the add-product screen, and a category strip, a product-by-category list and a payment-mode list in the POS screen. So I'm naming this one ProductCategoryEditAdapter. Its constructor signature stays the same, so here only the import, the field type and the construction call change.

This is a pure rename, so every reference to the old name has to move together. That covers the class file, the static dispatch calls in CategoryClickListener that reach into its nested CategoryViewHolder and CategoryHeaderViewHolder, and the imports in the other activities. Any leftover reference, for example in layouts, other screens or tests, would probably break the build, so I still need to search the project for the old names. Beyond that, the test is that the project compiles and the category tab still lists, refreshes and handles clicks as before.